On map screens, when an operator is in focus and no mission is, questions like "qual o rumo" are answered about the operator. They should go to the map and mission parsers first, with operator questions handled only after those, so that routing order stays predictable.

Right now, on a map voice screen, the router checks whether `host.voiceFocusedOperatorKey()` is set and `host.voiceFocusedMissionKey()` is null. If so, it runs `HavokVoiceOperatorContextParser.parseFromTexts` before anything else. When the facet maps to an allowed and enabled command, it returns a Matched result with no confirmation. This short-circuits the documented order: map parser, then mission parser, then operator parser, then the phrase catalog. The result is that a generic question like "qual o rumo" becomes an operator direction command whenever an operator alone is in focus. I'm deleting that early block rather than adding more focus conditions. That leaves a single ordering, and the existing operator stage later in the chain still handles operator questions the map and mission parsers don't claim.

One edge case needs care. A map command that parses but fails a check returns NotAllowed, and the later stages are never tried, so losing the early operator path could make some operator phrasing unreachable. The test should pin down both sides with an operator in focus on MAP_TATICO_OPERATOR. "quem é" should still resolve to OPERATOR_CONTEXT_NAME. "qual o rumo" should resolve to MISSION_CONTEXT_DIRECTION. The old test that asserted the operator takes priority needs replacing.